In the web page screen, tapping the toolbar's back button does nothing visible: the user stays on the page. It should return to the previous screen, like back buttons elsewhere in the app. The toolbar setup should also use the screen-width accessor that the project's other fragments now use.

In WebPageFragment, onClick checks for the R.id.back id and then calls host.getWebUtil(). That call only fetches an object and throws it away, so the tap never navigates anywhere. The right call is host.goBack(). It probably pops the fragment stack or finishes the hosting activity, though I should confirm what it does for this screen before relying on it. While I'm in this file I also want to switch the ElevationHelper construction from reading screenUtil.screenWidth directly to screenUtil.getScreenWidth(). That keeps it in line with the accessor-based style the other fragments are moving to.

The null case for host needs a look. If host is assigned in onAttach, a click after detach could hit a null reference, but that was already possible with the old call. A test should show that tapping the back button pops the fragment or finishes the hosting activity. A second check should confirm the toolbar elevation still gets the correct screen width.